The schedule screen's composable dispatcher no longer matches the rest of the app. The state holders it casts to have been renamed or replaced elsewhere: the workspace drawer, the history empty state, and the schedule screen's UI state. The dimension, string-resource and action-button helpers it calls have also moved. As a result the dispatcher does not build against the current code. I want each kind to read the state type the app now provides and to use the current shared helpers, so the schedule screen compiles and renders as it does today.

ScheduleScreenLambda is a Function4 that picks a body by kind and reads this.state when invoked. Today kind 3 casts the value to WorkspaceState, kind 5 to EmptyStateModel and kind 6 to ScheduleHeader. Kind 0 wraps content in MaterialComponents.Scaffold with a ScheduleTopBarLambda top bar. Kind 3 sizes its padding with Dimens.dp, loads labels through ComposeUtilsKt.stringResource, and draws buttons with WidgetsKt.ActionButton. The state classes and helpers it depends on have been reorganised across the codebase, and the sibling dispatch files are already moving to the new names. So this file has to move with them, or nothing links.

The mapping is mostly one-for-one. WorkspaceState becomes WorkspaceDrawerState, and it still exposes onChangeWorkspaceClicked and onApplyClicked. EmptyStateModel becomes HistoryState, which is still handed to ComposeUtilsKt.EmptyState with the same padding and changed mask. That means the ComposeUtilsKt import stays even though its stringResource helper is no longer used here. ScheduleHeader becomes ScheduleUiState. Kind 6 now passes its calendar and onRetry into the header-scaffold call instead of title and subtitle, and still hands the padding and the state holder itself to the inner ScreenLambda. The class KDoc lists the cast type per kind, so I update it to match. I also update the inline comment about the two getValue() reads in kind 6.

For the helpers I use what the other migrated files use. Dimens.dp becomes DimensKt.scaledDp(n, $composer.composer, 0), the same call form the sibling content lambda uses for scaledDp and scaledSp. String lookups go through StringResources_androidKt.stringResource(id, $composer.composer, 0). The action buttons go through ComponentsKt.actionButton with the same model, modifier and flags. The scaffold call and the top-bar lambda move to the current scaffold entry point and ScreenContent with the same arguments. ScreenContent gets kind 0 and the state holder, and the content lambda, group keys and masks are unchanged. The FillElement local becomes a plain d0.r_2 modifier, matching the sibling content lambda. I could keep thin local wrappers with the old names to shrink the edit, but that would leave two vocabularies in parallel. The neighbouring files are already switching outright, so I do the same.

Behaviour should not change. The two buttons must still read state3.getValue() separately on every pass rather than caching one value. The apply button still gets the extra o0_2 modifier while the change button's padding is built straight from companion. The numeric sizes must survive exactly: 64 bottom padding on the list, 12/16/12 for the change button, and 12/8/12/12 for the apply button. Resource ids 2131623967 and 2131623994 stay as they are. It is unclear what $composer.composer refers to; the call form just mirrors the sibling file, so I should check that it resolves to the same composer the old Dimens helpers used.

Other places still need a look. Anything that builds ScheduleScreenLambda with kind 3, 5 or 6 must now supply the new state holders, or the casts fail at runtime. ScheduleTopBarLambda is still imported by the calendar screen code, so I leave it alone. I also need to confirm that ScreenContent with kind 0 renders the same top bar the old lambda did.

A test should render each kind with a state of the new type and assert there is no ClassCastException. It should check that kind 3's buttons fire the callbacks from the current state value after the state changes, and that kind 6 receives calendar and onRetry from ScheduleUiState. Ideally a screenshot or layout check confirms the paddings did not shift with the new dimension helper.